On older Android versions, the announcement detail screen still shows the WebView's on-screen zoom buttons when the page is touched. The fallback meant to hide them does nothing useful. The zoom controls should stay hidden on those devices too, so users see only the content and can zoom by gesture.

In the older-API branch of AnnouncementDetail, the code looks up getZoomButtonsController on android.webkit.WebView by reflection and then calls it on this. This is the activity, not a WebView. The call fails, and the exception goes to the catch block, which only prints a stack trace. Even when nothing throws, the result is thrown away, so nothing is ever hidden.

I'll pass mWebView as the target instead. I'll cast the return value to ZoomButtonsController, which needs its import, and set its zoom controls' visibility to View.GONE. I'm keeping the reflective lookup because on those API levels the method probably isn't callable directly. If the method returns null on some build, the existing catch absorbs the exception, so nothing new can crash. A test on an older-API device should check that touching the page shows no zoom buttons while pinch zoom still works, and that the newer-API branch behaves as before.